When a use case's main scenario or an extension uses "go to" to jump back to an earlier step, the state machine should treat that jump as the end of the path. It must not revisit the earlier step or spin forever, so looping use cases can be analysed.

A backward goTo creates a cycle. In the case I care about, step 3 of the main scenario jumps to step 1, and extension 2a's step 2a2 jumps back to 2a1. If the builder follows goTo targets when it collects the main scenario and the partial scenarios, it probably either walks the cycle again or duplicates states. I would rather have a jump to an already-visited step simply close the path. That keeps `getMainScenario` and `getPartialScenarios` finite and free of repeats. Unrolling the loop once or modelling it as an edge back to an existing state would make both lists ambiguous, so I avoid that.

The test should pin down three things. The main scenario is exactly start, step 1, step 2. There is a single partial scenario: step 2's state, the extension's state and 2a1's state. `toString` prints only steps 1 and 2, so a goTo contributes no state of its own. How the builder detects the back-reference still needs a look.